The app no longer builds against the current widget and data classes, so it cannot be started or exercised in tests. The message tab fragment still uses the old slide-panel click interface and the old item model type. The sibling code that fills the panel and the settings screens are out of step in the same way. All of this needs to line up again, so the app compiles and launches. It should show the first-run guide and then the login screen, and tapping a slide should still open its article.

TabMessageFragment implements OnSlideClickListener and overrides onSlideClick(View). In createListHeaderView it builds a SlidePanel and registers itself through setOnSlideClickListener. Subclasses supply their model through an abstract createModel() that returns MessageItem. The panel I'm building against calls its listener ItemClickListener, with onItemClick and setItemClickListener. The model the fragment works with is AbstractItem. So the old imports, the override and the registration call no longer resolve, and the class doesn't compile.

The fix is a rename to match, not an adapter. I could keep a small OnSlideClickListener shim that forwards to the new interface. But nothing else should keep the old name alive, and a shim only hides the mismatch. The click body stays as it is. It still reads the system id and local row id tags that ShowSlidesTask puts on each ImageView. Its own hunk shows those two tag ids unchanged, so the detail URI logic keeps working. ShowSlidesTask needs the parallel renames: stopAutoFlip, clearPages, addPage and imageLoader.get. Its title tag moves to R.id.pageText, probably so the panel can read it. The settings fragments need onCreateCustomView2 and a fully qualified java.lang.InstantiationException.

One edge case: narrowing createModel's declared return type to AbstractItem affects every subclass. Subclasses that return MessageItem only still compile if MessageItem is a subtype of AbstractItem. I still need to check each override. For tests, the key behaviour is start-up under Robolectric. A first run should show a two-page guide, with the skip button hidden until the last page. Skipping should end on the login screen with its fields visible and clear the first-run flag. A later run should go straight to login. A check that a slide click still opens the detail would also be worth having.